The RTL check in ProUtils depends on a custom text-direction helper and compares its result against a bare magic number (1 meaning right-to-left). It should use the platform's own locale-based layout direction instead, so right-to-left detection is standard, readable and no longer tied to that helper.

Right now isRtl() reads the system locale from Resources.getSystem().getConfiguration().locale. It passes that locale to TextDirection.getDirection and returns true only when the result equals 1, and a comment is all that explains what 1 means. Android already provides TextUtils.getLayoutDirectionFromLocale, which returns View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. Switching to it lets me compare against a named constant and drop both the comment and the text.TextDirection import.

I keep the locale source and the debug logging exactly as they are. The only thing that changes is how direction is worked out. That API exists from API 17 onward, so the project's minSdk needs a check. If TextDirection has no other callers, it can probably be removed, but I should search for other uses first. A test should pin down that an Arabic or Hebrew locale gives true and that English gives false.